The launcher harness starts the app under Robolectric and saves a picture of the first screen. It has two flaws. The app probably sees its external files folder as an SD card, and that folder's filesystem has no free space registered, so the app may complain or act as if storage is full. The capture is also fixed at 480×800 and does not match the device the run uses. The saved screen should show the app as a user would see it: enough free space and the device's real screen size.

Right now RunLauncher grants the record, storage and phone-state permissions. It registers StatFs figures only for Environment.getExternalStorageDirectory(). Then it launches the launcher activity, prints the view tree, and measures, lays out and draws the decor view into a 480×800 bitmap, which it writes to target/launcher.png. Under Robolectric the app's external files folder sits beside the storage root, not under it. The app probably treats that folder as an SD card and checks free space on it. That filesystem has no stats registered, so the free-space check probably reports nothing and the screen ends up in a state no user would see. The new RecordingTest handles the same layout by taking the storage root's parent as its root and giving it free space.

The fix is to register the same figures (1 << 20 total, 1 << 19 free and available) on getExternalStorageDirectory().getParentFile() as well, and keep the existing registration. I keep the storage root's stats so code that asks about it still gets sensible numbers. I also note the reason in a comment, because the parent-folder path looks strange without it.

For the capture, I read widthPixels and heightPixels from the activity's display metrics rather than hard-coding 480×800. I use those for the measure specs, the layout bounds and the bitmap size, so the picture follows whatever qualifiers the run is configured with. To check the result, the saved PNG should match the configured display size, and the app should show no low-space or missing-card message on launch.